Network calls in ConfigLoader and several dialogs and activities deliver results through an unclear scheduler reference, `io.reactivex.a.b.a_2.a()`, instead of RxAndroid's main-thread scheduler. Callbacks should plainly and reliably run on the Android main thread, so the code is readable and UI updates stay correct.

In ConfigLoader.loadConfig, the configInfo request subscribes on Schedulers.io() and observes on `io.reactivex.a.b.a_2.a()`, a name whose meaning is unclear. handleConfigResponse and handleConfigError probably need to run on the main thread. The same pattern shows up in GiftDialog, ReportDialog, BlockDialog, RoomTimeDialog, RecordsDialog, AudioRoomDiamondsActivity and SingleChoiceActivity, and some of their comments already say callbacks run on the main thread. I'll swap each one for AndroidSchedulers.mainThread() and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I'm not wrapping this in a shared helper. RxUtils is already imported here, but the lightest fix is a direct call at each site, and I won't assume what RxUtils offers.

Other files probably use the same reference too, so I'll search the whole project. I also need to confirm that the RxAndroid dependency is declared. The request arguments, the io scheduler and the subscriber lambdas stay as they are. A test should check that the loadConfig callback fires on the main looper, both when the request succeeds and when it fails.